The meeting creation test that covers adding and editing attendees never checks what happens when a phone number is malformed. We want that test to also show that a short phone entry is rejected with the user-facing toast, and that neither the attendee list nor the server copy of the meeting grows. This matters because it guards the validation users depend on.

The existing test opens the form, shows the attendees section, adds two attendees, edits one, and then checks the rendered rows and the server's attendee count of 4. Nothing exercises the phone validation on the save path, so a regression that lets a bad number through would go unnoticed. I'm extending this test rather than writing a separate one. The form and the server state are already set up here, and the count of 4 gives a clean baseline. I rename the test so its name says it also covers refusal.

After the current assertions I open the add dialog again, enter the name "Ramu" with phone "12345", and save. The test then waits for the toast "Please enter a valid 10 digit mobile number". It checks that the adapter item count is still 4 and that the server still reports 4. Checking both the local list and the server shows the entry was neither added in the UI nor sent. I assume the existing helpers handle reopening the dialog after an edit, but that needs a look.